In the video player, opening one control panel does not close the one already showing. Choosing a source or the skip settings from the "more" panel leaves "more" drawn underneath, and opening "more" while the speed panel is up stacks them the same way. Tapping the picture does not dismiss an open panel either, so the only way out is through the buttons again. Each panel button should replace whatever panel is open, and a tap on the picture should close it. Holding a finger on the picture should play at a long-press speed chosen in the speed panel, and letting go should return to the normal speed chosen there. If no long-press speed is set, holding should leave the speed unchanged.

Right now every control in the player's setup gets its own click listener straight from findViewById: tv_more, tv_player_source, tv_player_url, tv_player_speed, tv_more_source and tv_skip each open their own panel and leave the rest alone. Nothing in this class hides mSourceLayout, mUrlLayout, mSpeedLayout, mMoreLayout or mSkipLayout when another opens. So "more" stays visible under the source or skip panel, and a tap on the surface does nothing to any of them.

I could teach each opener listener to close its siblings. But there are six of them, and every one would need the same list of layouts. It is simpler to route the panel buttons through one helper that hides all five panels and then calls the existing opener. That leaves the opener classes untouched, and the layouts live in one hidePanels method. The openers get called after the hide, so each one shows its own panel on a clean slate. I still need to check whether any opener toggles visibility rather than setting it. If one does, the panel the user just tapped would open again when it should close. The order in the setup call and the button-to-listener pairings stay as they are. The cast, next, danmu and rotate buttons keep plain listeners, because they don't open panels.

To close panels on a tap, the natural hook is onClickUiToggle(MotionEvent), which the player already uses to show or hide its controls. I call super first so the normal show/hide still happens, then hidePanels.

For holding the picture, I override touchLongPress. It sets the speed from SPUtils under "vod_long_press_speed", falling back to getSpeed(), so an unset value changes nothing. I skip super here on purpose, since the goal is to replace whatever the base long-press does with this behavior. In touchSurfaceUp I call super and then speed(mSpeedIndex), which puts back the speed the user picked in the panel. That method runs on every finger lift, including plain taps, so it re-applies the chosen speed each time. That should be harmless because it is the speed already in effect. The speed panel probably needs a matching control that writes the long-press value under that key, and that has to be done outside this class.

The tests should drive real touches on surface_container. Each DOWN/UP pair needs enough idle time after the UP to count as a single tap past the double-tap timeout, or enough between them to count as a long press past the long-press timeout. For panels, the test should cover a few cases. Opening "more" and then source or skip should leave "more" invisible and the chosen panel visible. A tap should hide that panel. Opening speed and then "more" should hide speed, and a tap should close "more". For speed, holding with no stored value should keep 1.0. Holding with a stored value should switch to it, and lifting should return to the chosen speed.